In the order list, rows drawn before the dining sittings finish loading keep showing incomplete meal info until they happen to be rebound. A finished order that has already been commented on (status 11) can show whatever status text its recycled row last held, although the colour is updated. Around the list, pulling down to refresh does not clear the shown rows straight away, and loading more reports the new rows as changed rather than inserted. Rows should pick up the sittings as soon as they arrive, every finished order should show a proper status label, and refresh and load-more should update the list correctly.

The adapter fetches the sittings asynchronously. In onSuccess it parses a non-empty body into bean with GsonImpl, and a null or empty body leaves bean as it was. Nothing tells the RecyclerView about the new bean, so rows bound while bean was still null keep their incomplete foodandTime text. I want to call notifyDataSetChanged only on the first arrival, meaning bean was null before and the parsed result is non-null. Later fetches that replace an existing bean do not force a full rebind, and a parse that yields null does not either. A broader rule, notifying on every success, is possible, but the visible problem is rows that were bound with no sittings at all.

The status label has the same recycling problem in three places in onBindViewHolder. For status 11 the colour is always set to store_green, but text is only set when getIsComment() is 0. In every other case the TextView keeps its old text from a recycled row. I want to add an else branch that sets the label from the OrderStatus string array at index 11, so every status-11 row sets its own text. I am repeating the fix in each of the three copies rather than pulling it into a shared helper, which keeps this change small.

The activity also needs fixes. On pull-down the list is cleared without any notification, so the old rows stay visible until the new data comes in. It should notify right after the clear. In the load-more paths, addDataList is never emptied before new items are added, so earlier pages could be appended again. The new rows are also reported with notifyItemChanged at positions that did not exist yet, which should be one notifyItemRangeInserted call from the old size. Tests should check three things: an early-bound row picks up its sittings text, a commented finished order shows "已完成" after binding, and an observer sees a single insert of 15+5 on load-more and counts of 0 and then 6 on refresh.